The navigation setup refers to the Compose destination builder and the nav graph type through the opaque names P1.j_2 and P1.f_2, so nobody reading it can tell what is being built or checked. These references should use readable, descriptive names so the navigation wiring can be understood and maintained.

Right now NavHostLambda builds the onboarding destination with P1.j_2(navigator, Screen.OnboardingScreenRoute::class, content) and takes its .real. It then builds the nested graph rooted at baseRoute and checks whether the result is a P1.f_2. MainNavigationRouteBuilder uses the same P1.j_2 call for the keyboard, themes and settings routes. Neither name says what it is. From its arguments, j_2 is a destination builder for the Compose navigator, and f_2 is the Compose graph type. I plan to refer to them as navigation.ComposeNavigatorDestinationBuilder and navigation.ComposeNavGraph.

This is a rename only. Constructor arguments, the .real access, the baseRoute choice and the order in which destinations are added all stay the same. Every call site has to move together, including the route builder and the class declarations themselves, or the code won't compile. The main thing to check is that the build succeeds. After that, navigation should still start at onboarding, and the nested graph should still default to the keyboard screen for any mode other than "settings" or "themes".